The login popup fragment labels its login-success parameters `geocoded` and `latLng`. Those names no longer describe what is passed. The boolean says whether the user's location has been verified, and the last value is a `UserLocation` object rather than a latitude/longitude pair. The names should say what the values actually mean, so that readers and callers of the success callbacks are not misled. The behaviour of login should not change.

Right now `LoginPopupLoginFragment.onLoginSuccess` and the matching override in its inner listener take `authSource`, `isNewUser`, `geocoded` and `latLng: UserLocation?`, then pass them on to `callbacks?.onLoginSuccess`. The types are already right. Only the names are misleading: `latLng` holds a `UserLocation`, and `geocoded` really means the location has been verified. I plan to rename them to `isLocationVerified` and `location` in both overrides and in the forwarding call. I also need to update the comment in `completeVerifiedLogin`, which explains the two `false` arguments by saying "geocoded". It should say "location-verified" instead.

This is a parameter rename only, so a lighter touch makes sense. Changing the type, or splitting the argument into a richer result object, would spread to every implementer of the login listener and callback interfaces. That is not what is being asked. Kotlin parameter names in an override can differ from those in the interface, so this compiles on its own. The interface declarations probably still use the old names, and it is worth checking them and any named-argument call sites. If a caller passes `geocoded =` against the interface, the build would still accept it. No behaviour changes, so existing login tests should still pass. The only thing worth confirming is that the values still arrive at `callbacks` in the same positions.